The grammar tile rows put every word chip inside a `composeInline(composer)` wrapper and opt the whole file into the experimental layout API. This is extra ceremony and hides what is drawn. Chips should be called directly, with the same colours, enabled state and tap behaviour.

Right now `GrammarTilesRow` loops over tiles. It picks a colour, with `neutralColor` as the fallback, and calls `DrawWordChip` with the tile text, that colour and `!taskState.checking`. Tapping invokes `onTileSelect` with the slot. The other branch draws each answer with `correctColor`, disabled, with a no-op click. Every one of those calls is wrapped in `composeInline(composer) { ... }`, and the file carries a file-level `@file:OptIn` for `ExperimentalLayoutApi`. I want to drop the wrapper and call `DrawWordChip` directly in both branches, then remove the `composeInline` import and the opt-in annotation. The arguments stay exactly as they are.

`PlacedTilesRow` gets the same treatment, and the lesson files lose their `composeInline` usage too, so this should be applied consistently. I still need to check that `FlowRowScope` compiles here without the opt-in. I also need to check whether `composeInline` has any callers left anywhere. A test should confirm that each tile still renders with its colour and enabled state. It should also confirm that a tap still reports the right slot, and that the answers branch still shows non-clickable chips.